The news widget's remote views factory calls Glide through short, meaningless identifiers like g_2.b(...), .j(), .a() and a type called com.bumptech.glide.h.a_2. Nobody can tell what the thumbnail loading actually does, and it doesn't line up with the rest of the app's image code. I want this code to use Glide's readable public API, with the thumbnail loading behaving exactly as it does now.

The factory in AppWidgetNewsService does two things with Glide. In initGlide it calls g_2.b(context) with the calling identity cleared, which probably just makes sure the Glide singleton exists. In the thumbnail path it gets the crop URL for the 16x9 crop type and chains .a(url).j().a().d(width, height). That returns a future that is blocked on with get() so the bitmap can go into the RemoteViews. The opaque names make that chain impossible to check. Other image code is moving to the named API, such as Glide.with(...).load(...).downloadOnly(...) in the slide tile provider and the GlideModule in the Minimogrify package. So this file should read the same way.

I'll map the chain to Glide.with(context).load(url).asBitmap().centerCrop().into(w, h) and type the result as FutureTarget<Bitmap>. That mapping is my reading of the short names, so I need to confirm that j() really is asBitmap() and a() really is centerCrop() before I rely on it. I'm keeping the structure as it is. The clearCallingIdentity/restore pair stays, the size is still twice the column width by the 16:9 aspect, and future.get() still blocks on the factory thread, which is fine here. The imports change with it. A check should confirm that the widget thumbnail still appears at the same size with a center crop. It should also confirm that the existing exception handling around get() still catches load failures.